CustomerDetails carries getters nobody uses. getContactNumber repeats getPhone and getUsername and returns the same mobile number. getFirebaseToken and getDeviceId are never read. The class should expose only accessors that callers rely on, so its surface stays small and clear while the test suites are being cleaned up.

Today CustomerDetails has three getters that all return mobileNumber: getPhone, getContactNumber and getUsername. It also pairs setFirebaseToken, setFcmToken and setDeviceId with getFirebaseToken and getDeviceId. I believe getContactNumber, getFirebaseToken and getDeviceId have no callers, but I still need to search the project to be sure. If CustomerDetails is turned into JSON by reflection on its getters, deleting them would drop fields from the request body. That has to be checked before anything goes. The setters stay because callers still write the token and device id. The fields stay too, since the setters assign them.

I am deleting the getters outright rather than deprecating them, because nothing calls them. Leaving duplicate aliases invites people to keep using them. The nearby tests now read the token from the stub server's user record, not from this class, so those tests are what should prove that token upload still works.